The generated XMLBeans interfaces look up their schema types by handle names that the current compiled type system no longer uses. RenewExpirationDateDocument and the other document and entity interfaces need to resolve against the current type system so their static type initializes.

Right now RenewExpirationDateDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("renewexpirationdateef6adoctype")`. The handle is a lowercased element name, a four-hex-digit suffix and `doctype`. The current type system probably emits a different suffix for this element, which means resolution would fail while the interface initializes. The current handle is `renewexpirationdate96bddoctype`.

The fix is to update only the handle string. The system name stays the same. Making this one-off edit is fragile, though. Every sibling interface that resolves against the same system has stale suffixes too: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and others. All of them need the same update, or each one left stale throws during its own class initialization. I still need to check the remaining files against the type system's handle index. A test should load each interface's `type` and assert that it is non-null and that its document element name matches the expected QName.